The history screen talks to its list adapter and RecyclerView through unclear short names such as `a_2`, `a_2.b_2`, `adapter.a(...)`, `adapter.f()` and `rv_history.a(...)`. A reader cannot tell which library call each one is, so the screen is hard to maintain and hard to check against the adapter library's documentation. The same kind of names also appear in the home, order and check screens. The history screen should use the library's real, readable method and listener names. Its behaviour should not change.

Today `showHistory` puts the `empty_history` layout in place when the list is null or has zero items, and it passes the RecyclerView's parent as the container. The setup code adds the list divider, registers a child-click listener whose body is empty, and registers an item-click listener. That listener reads the "HistoryActivity" extra and compares it with `HomeActivity`'s simple name to decide what to open. `onActivityResult` refreshes the adapter when it gets `RESULT_OK` for request code 0. All of this goes through overloaded `a(...)` calls and single-letter methods, so what each call does can only be worked out from its argument types.

I will rename each call to the matching `BaseQuickAdapter` or RecyclerView method and leave the logic alone. The empty-layout call becomes `setEmptyView`. The listener registrations become `setOnItemChildClickListener` and `setOnItemClickListener`, and their callbacks become `onItemChildClick` and `onItemClick`. The decoration call becomes `addItemDecoration`, and the refresh becomes `notifyDataSetChanged`. I considered a narrower refresh, but I keep the full one because it matches what the screen does now. The main risk is the overloads. Several different operations share the name `a`, and the two listener types `a_3` and `b_2` could easily be swapped by mistake. I have to match each one by its parameter type: `a_3` is the child-click listener and `b_2` is the item-click listener.

The home, order and check screens use the same adapter, refresh-layout and snackbar calls under the same unclear names. I will convert them in the same pass so the project stays consistent and one library API is used throughout. Tests should check three things. An empty or null history shows the empty layout. Tapping an item still opens the screen chosen by the "HistoryActivity" extra. A `RESULT_OK` result with request code 0 still refreshes the list.